The salary-styling span for non-figure characters (units like 千, 万, 元) lives under several different names and packages across the recruit adapters and views. It should be one shared class with one import path. Then every salary display styles these units the same way, and maintenance stays in one place.

In this adapter the salary binding builds a typeface and a FontSpecs from span, at 14dp converted to pixels with a -3 baseline shift, and passes both into the salary text. Other places import a FontFallbackSpan from text or from app.span. The same concept is scattered across packages and names, and those copies probably drift apart in behaviour. I am consolidating on a single span.FontFallbackSpan: a MetricAffectingSpan that sets the text size when it is positive and adds the shift to the paint's baselineShift. It also has a copy constructor, because one span instance can be set on only one range.

Here the change is just the import, the declared type of specs and the class it constructs. The constructor arguments stay as they are. I still need to check how the salary text uses specs further down. If it reuses the instance for several unit ranges, it must copy it for each one. The old FontSpecs, text and app.span classes probably get deleted, so any leftover references must move to the new class. A test should check that the units render at the given size and shift while the figures keep the typeface.